The Compose UI code refers to string and drawable resources by raw integer IDs such as 2131821094 or 2131230957. That happens in the customize screen's heading and in its preset titles and subtitles, and in several other screens. These literals are unreadable. Nobody can tell which text a call shows, and they break silently when resource IDs get reassigned. Every such lookup should refer to the named resource it means, so reviewers can see what each label is and the build keeps the references valid. The visible behaviour must stay exactly the same.

In ContentLambda the heading comes from ComposeHelpers.stringResource with the literal 2131821094. The preset title and subtitle come from ComposeErrors.stringInGroup calls that carry both a group key and a numeric resource ID. One such call exists for each branch: DefaultPreset, AlternatePreset, ExtendedPreset and MinimalPreset. CustomPreset falls to the else branch, and any other type throws through ComposeErrors.missingBranch. The problem is that these integers are generated IDs baked in as constants. Resource IDs are assigned at build time, so a reordering or addition in the resources can make a literal point at the wrong string, and no compiler error will appear. These literals also hide intent. The titles and subtitles sit in adjacent ID ranges, so swapping one for another would be an easy slip that nobody would notice.

The fix is to replace each literal with its app.R reference. That gives app.R.string.customize_heading, then customize_default_title and customize_default_subtitle, and the same pair for alternate, extended and minimal. I'm leaving the group keys passed to stringInGroup alone, 1875628514, -906359740 and the rest. They are Compose group identities, not resource IDs, and changing them would alter recomposition grouping. I also won't restructure the branching into a when or a lookup table. A mapping from preset type to resource pair would be neater, but the startReplaceGroup and stringInGroup calls depend on their per-branch group keys. Collapsing the branches risks changing composition structure for a change that is meant to be purely about names.

The mapping has to be exact. For example, 2131820961 is the default title and 2131820960 the default subtitle, and likewise each alternate, extended and minimal pair must keep the title-versus-subtitle order the literals had. The named resources must exist in the app's strings with these names. That probably means checking the resource files, or adding entries where the names are new. The same conversion applies elsewhere. The supergrok icons and strings, the notice row, the tab NUX strings, the delete-dialog label, the model selection strings and the settings toggle row all need the same treatment so no raw IDs remain.

A test should render the customize content for each preset and check that the heading, title and subtitle text match the expected localized strings. For CustomPreset, it should confirm the custom branch still resolves its strings. An unknown type should still throw.